When a program installs its own Composite on a canvas's Graphics2D and then paints, the colors come out wrong. A red fill through a composite that copies source pixels band by band does not show as red on the canvas. The raster that the surface hands to a custom composite has to agree with the surface's color model on the order of the bands. Only then do colors a program writes through its own compositing code land on screen as written. Programs that do custom blending depend on this.

CheerpJSurfaceData.getRaster builds a SinglePixelPackedSampleModel from red, green and blue masks. Red takes 0xff0000 and blue takes 0xff, the usual packed RGB layout. The surface's color model uses the other order, with red in the low byte and blue in the third byte. A custom CompositeContext gets that raster as dstIn and dstOut, so bands it writes in red, green, blue order are read back by the color model with red and blue swapped. Built-in paths probably never go through this raster, which would explain why only custom composites show the problem.

The fix is to swap rMask and bMask so they match the color model, and to leave a comment saying why. Re-deriving the masks from the color model would also work, but a two-value swap is smaller, and the existing layout stays clear to read. The green mask, 0xff00, stays as it is. Any other code that builds or reads this raster on its own assumptions probably needs a look as well.

For the test I'll write a small Composite that is also its own CompositeContext. Its compose copies each source pixel into dstOut with setPixel, so the output depends wholly on the raster's band order. A canvas sets that composite, fills a rect with Color.RED, and after Driver.waitIdle the pixel at (20, 20) must equal Color.RED.getRGB(). Red against blue is the case that catches the swap. I'll also dispose the frame in the new test.